The smart device row binding is out of step with the other view bindings in the UI package. Its fields are called controlImage, controlSwitch, nameText and statusText, while the rest of the code expects the shorter names icon, toggle, name and status. It also looks up child views through a helper whose name (NetmaskConverter) suggests something unrelated, and it takes its layout from a separate LayoutRes holder. The binding should follow the same conventions as the other bindings, so device rows read consistently and callers can use the expected field names.

Today SmartDeviceItemBinding has two constructors that take the same views in different orders and record which one ran in `variant`. Both store the views in `controlImage`, `controlSwitch`, `nameText` and `statusText`. The static `inflate` method inflates `LayoutRes.item_smart_device` without attaching, adds the view to the group itself when `attachToParent` is true, and then walks a chain of `NetmaskConverter.findChildViewById` calls. Each call first sets `id` to the `ResourceIds` constant it is about to look up, so after a failed lookup `id` names the first missing view.

The problem is naming and consistency, not behaviour. The bindings I'm updating alongside this one, ScrollContentBinding, ListBinding and the network settings binding, name their fields after the views they hold. They inflate from `R.layout`, look views up with `ViewBindings.findChildViewById`, and import `app.resources2.R`. This row binding is the odd one out. Callers that want `icon`, `toggle`, `name` and `status` can't find them, and the lookup helper's name doesn't say what it does. I'm unclear why it is called that.

I'll rename the four public fields and have both constructors assign the renamed fields. The constructor parameter names stay as they are, which fits what the other bindings already do: ScrollContentBinding stores `contentLayout` into `messageLayout`, for example. The layout reference becomes `R.layout.item_smart_device`, and every lookup switches to `ViewBindings.findChildViewById`. I'll drop the `LayoutRes` and `NetmaskConverter` imports. I considered renaming the constructor parameters too, but keeping them leaves the two-constructor ordering, and the comments that describe it, readable and unchanged. I'm also keeping the view IDs on `ResourceIds` rather than moving them to `R.id`, so the lookup order and the `id` bookkeeping stay exactly as they are. It is probably worth a look at whether `ResourceIds` and `R.id` agree, though.

Edge cases stay where they were. `inflate` still calls `group.addView` when `attachToParent` is true, so a null group with that flag still fails. The found views are still cast explicitly. `ViewBindings.findChildViewById` returns a generic type, so the casts are redundant but harmless. Inflated bindings still go through the second constructor, so `variant` remains 1 for them and 0 only when a caller uses the first constructor directly. The detail layout and line views are still looked up and required but not stored.

Anything that reads the old field names has to move to the new ones. That probably includes the device list adapter or view holder that binds rows, but I still need to search the project for `controlImage`, `controlSwitch`, `nameText` and `statusText` on this type. I also need to confirm that `R.layout.item_smart_device` exists in `app.resources2.R`.

A test should inflate the row and check that `icon`, `toggle`, `name` and `status` point at the views with the matching IDs. It should confirm `variant` is 1 after `inflate` and that `root` is the inflated view. It should also check that each constructor maps its arguments to the right fields despite the different orders. A layout missing one required view should make `inflate` fail and report that first missing ID.